In the timer list, after I set a scene for one timer and save it, opening a different timer and saving it without changes can give that second timer the same scene in place of its room. Each timer edit should begin from that timer's own stored target. A scene picked for one timer must never carry over to the next one, because a plain save would then quietly change what that timer controls.

The timer tab lists timers by room. Tapping a row opens an inline editor with a room/scene target and a Save control, and choosing a scene goes through the choose_scene dialog and a sheet. My guess is that the choice is held in state that lives on the list or the fragment rather than on the row being edited. When the next row opens, that state probably isn't cleared or reloaded from the timer, so saving Bed's timer untouched sends the scene that was picked for Hall. I need to find where the chosen target is stored and where an edit session starts. Then I'll reset that state from the opened timer's own group or scene whenever a row enters edit mode. I prefer that to clearing it after a save, because cancel and other exit paths could leave the same stale value behind.

The test has to pin the realistic sequence. Two timers exist: Hall on 1:1 and Bed on 2:1. Choose the first scene for Hall and save, then wait until Hall's scheduler holds scene_id movie and the editor has closed. Open Bed and save it with no changes. After that, Bed's scheduler must still hold group_id bed, and Hall must still hold scene_id movie, so the fix can't undo the first save either. This follows the same "saved untouched keeps its values" pattern that other scene tests are gaining.